TickleFragment no longer compiles against the current shared camera and ML Kit helpers. Its detection callback, click listeners, Flutter byte-channel listener, shutter-button setup and the screen-size lookups in the bounding-box scaling all use signatures and accessors that those helpers no longer offer. Sibling fragments such as AnswerBookFragment and DanGongFragment have already been brought in line. TickleFragment needs the same treatment so the module builds again. Its behaviour must not change: the same detection handling, the same scaling of boxes to screen size, the same recording type and time limit, and the same click actions.

TickleFragment still talks to BaseMLKitFragment, MyOnClickListener, ViewLayoutUtils, the shutter button and FlutterMessageChannelManager as if they had the shapes they used to have. It registers detection through setMkLitOnSuccessListener and overrides onSuccess with a List<DetectedObject?>? parameter. It overrides onNoDoubleClick with a nullable View and byteMessageChannel with a Reply<ByteBuffer?>. It reads ViewLayoutUtils.width and .height as properties and sets recorderType on the shutter button as a property. The other fragments have already moved. DanGongFragment's onSuccess takes MutableList<DetectedObject>? and it now overrides getCameraView() as a function. AnswerBookFragment's onNoDoubleClick takes a non-null View. NewHelpAndSupportActivity's Reply is typed on a non-null ByteBuffer. That pattern suggests the shared classes now declare plain getter and setter methods with platform types, probably from Java. Kotlin then sees a synthetic mkLitOnSuccessListener property, but it cannot override with mismatched nullability or with List in place of MutableList.

So the fix here is only about signatures. I match each override to what the base now declares: MutableList<DetectedObject>? for detections, non-null View for clicks, Reply<ByteBuffer> for the byte channel. I assign the listener through the mkLitOnSuccessListener property, as DanGongFragment and AnswerBookFragment now do. ViewLayoutUtils.width probably no longer resolves as a property because the getter is static, so I call getWidth() and getHeight() directly. For the shutter button I call setRecorderType(2) explicitly. That suggests recorderType is not exposed as a plain matching getter and setter pair, though the exact reason needs a look at the button class. maxTime still works as a property, so I leave it.

The scaling logic must not move. The null and zero checks on width and height still guard the division and keep the scale at 1. Left and top are still multiplied by the scale and truncated to Int. The per-element null checks in the detection loop matter too. The element type becomes non-null DetectedObject, so any `?.` on an item becomes redundant but harmless. I leave the body alone rather than risk changing behaviour. The click bodies stay as they are: setStopFirstOs, setting the tickle guide flag and hiding the guide group. So does the call to CommDataFactory.sendByteBufferCommand.

Other fragments extending BaseMLKitFragment, or using these helpers and not yet updated, probably need the same edits; I should check the whole module. There is little to test beyond compiling. A useful check is that a detection result at a known preview size still maps to the expected screen coordinates. A null or zero preview size should leave the coordinates unscaled. The recorder type should still come out as 2, with maxTime set to recordTime.